The loader method `hasMore()` is named the opposite of what it returns. Implementations return "end reached" state, and callers load only when it is false. This reads backwards and invites bugs. The name should match its meaning, with paging behaviour left exactly as it is.

In the adapter, `loadPage` runs when the adapter is not started and `feedSource.hasMore()` is false, or when appending. The footer row is added when `pageSize < 0` and `hasMore()` is false. Several implementations return `endReached`, `exhausted` or `loaded`, or a constant true for the empty loaders. So the value really means "the end is reached", and every caller already treats it that way. I could flip each implementation's return value and keep the name, but then every caller's negation would have to flip too. That spreads the risk of an inverted check across paging, the pager view model and `AppendResultConsumer`. Renaming to `isEndReached()` keeps every boolean expression as it is.

The rename has to reach several places: the abstract declaration, every override, the `BaseFeedLoader` field (renamed to `endReached`) and probably subclasses that assign it, the callers, and the comments that describe the method. Some names stay inconsistent, such as `hasMoreResults` in `SearchArticleList` and the `hasMore` field in `TopNewsFeed`. I leave their values untouched and flag them for a separate look. A test should confirm that `loadPage` still starts a load when not started and the end is not reached, skips it when the end is reached unless appending, and that the footer appears under the same condition as before.